Resource lookups go through numbered variants on ResUtil, such as getDimensionPixelSize2, getColor2, getString3 and getStringArray2. The numbers don't say what sets each one apart, so callers can't tell which one to pick. Callers should use plain, unsuffixed accessors so the helper API stays readable and consistent.

CustomDialog sizes its content view as dp_320 wide, and dp_190 tall when the title is visible or dp_175 tall when it is not. It gets those sizes through ResUtil.getDimensionPixelSize2. Other classes use getColor2, getString3 and getStringArray2 in the same way. The numeric suffixes say nothing about any difference in behaviour. They probably exist only because several overloads or copies of each helper built up over time. I want each lookup to have a single obvious name: getDimensionPixelSize, getColor, getString, getStringArray.

ResUtil has to provide those unsuffixed methods with the same (Context, resId) signatures, and their behaviour needs checking against the current numbered ones. Any caller I miss will fail to compile, which makes gaps easy to find. The dialog's choice between dp_190 and dp_175 on title visibility does not change. A test should confirm that the renamed helpers return the same pixel sizes, colours and strings as before, including the dialog's height in both the titled and untitled cases.